The catch blocks across RenderAnimationDefinitions name their caught exception `runtimeexception`. That is a long, run-together name that clutters every handler and is harder to read. It also does not match the shorter naming used elsewhere when code gets tidied up. I'd like all of these catch clauses in the class to use a short, conventional name for the caught RuntimeException. The behavior must stay exactly the same: each handler should still pass the exception and the same context string (for example "op.b()" or "op.aoc()") to Class346.throwException and rethrow the result.

Every method in this class that I'm touching wraps its body in a try block. On a RuntimeException, each one calls Class346.throwException with the caught exception and a fixed label string, then throws whatever that returns. The labels differ per method: "op.com.daldavex.i()" for the rotation-matrix method, "op.b()" for the loop-animation picker, "op.k()" for the hash array builder, "op.aps()", "op.abp()", "op.x()", "op.anv()", "op.aoc()" and "op.u()". The caught variable is called `runtimeexception` in every one of them. It is only a readability issue: the name spells out the type that is already stated right beside it.

I'm renaming the variable to `e` in each handler and leaving everything else alone. The label strings, the call to Class346.throwException and the throw of its result all stay as they are. Since the variable is only used inside its own catch clause, each rename is fully local. Nothing outside the handler can be affected. I considered a broader cleanup, such as giving the label strings meaningful names or changing the wrapping helper. Both would change the text that ends up in error reports and could break anything that matches on those labels, so I'm keeping this to the pure rename. Some labels, such as "op.com.daldavex.i()", look unusual, and I'm deliberately not touching them.

There are no real edge cases. I need to make sure no catch block declares another variable named `e` in the same scope, which would clash. In the handlers here, the catch body is a single throw statement, so that can't happen. I also have to catch every handler in this class so the naming ends up consistent. The ones at the rotation matrices, loop animation selection, hash array, the notification method that checks title and message lengths against 500, resetProgress, computeScaled, the preferences reset, the ground-decoration stack method and the final reset method all need the same treatment. The comment in the ground-decoration method about reusing the popped int stack slot stays as it is.

No other file needs to change. The variable name is not visible outside the method, and the signature of Class346.throwException is untouched. Other classes may use the same verbose name, and whether to align them too is a separate decision worth checking later. It doesn't block this.

For tests, the thing to pin down is that the observable behavior is identical. A test could force a RuntimeException inside one of these methods and assert that the exception rethrown via Class346.throwException carries the same label string as before, for instance "op.b()". That confirms the rename didn't disturb the context text. A compile check is the main safeguard, since any missed reference to the old name would fail the build.